The food log details history screen still uses the old, unclear argument names for the shared history models. The open-task action takes a "global" href. The row flag is called "padding" even though it controls whether a row's divider is hidden. The week header's secondary text is "valueSecondary". Those history models now use clearer names across the module, so this producer needs to match them. It should keep building and look exactly as it does today.

This producer builds week groups for the food log. Each day gets a date separator row on the secondary background, followed by measurement rows sorted by day part. Every one of those rows is a HistoryItem.DataRow created with padding = true. Each measurement row opens its task through HistoryAction.OpenTask, passing global = task.href and the NotFoundOrCompletedWithoutMeasurements sync condition. The week header is a HistoryGenericDataHeaderViewModel whose valueSecondary is an empty styled string in the data header typography.

The shared models in the history module now use descriptive parameter names. The journal and sleep regularity producers are moving to the same names, for example hideDivider on DataRow, and entry and imageHref on journal rows. The old names no longer say what they mean. "padding" is really the divider flag, "global" is the task href, and "valueSecondary" is the header's detail text. I'm only changing the names at the call sites. The values stay as they are: hideDivider = true wherever padding = true was, the same href and sync condition, and the same empty detail string. That way nothing on screen should move. I considered giving each argument a default value instead. I'm keeping them explicit because the food log deliberately suppresses dividers on both the date rows and the measurement rows.

It's probably worth checking whether this producer should also call HistoryDataUtils.hideDividerForAllButLast, as the journal producer does. I'm not changing that here. The new test pins down that helper: every row except the last gets hideDivider = true, non-row items are left alone, and the last row ends with hideDivider = false.